In the Tables tab, a power curve's cells can be opened in their box dialog, but the dialog does not show the curve's actual data laid out as a table. Opening the box should show the existing values as rows with as many columns as the table has; for a power curve that means two columns, with one row per pair of values. Closing the box without changes should hand back the same values to the cell. Today users cannot see or edit a curve's points in the box, which makes the dialog useless for tables.

WLogTabCellEditor extends DialogLogTableCellEditor. When it prepares its QPanelTabEditor, it only installs a checker provider: column 0 must be a required datetime, and the other columns a required double. It never gives the panel the cell's current value or the table's shape. The panel therefore probably opens with no arguments and no sensible column count, so a power curve's points do not appear as a grid. The setup code already has everything it needs. The cell value is the argument list, and the logical being edited knows its column count.

The smallest fix sits in the same setup method, after the checker provider. I will pass the value to the panel with setArgs as a List<FormatLogicals>, and pass the column count with setColCount, wrapped in a CvtLong and taken from the logical cast to PLogTab. I would rather feed the panel here than teach QPanelTabEditor to find the logical itself, because the cell editor is where the value and the logical are both at hand. The casts assume the Args column always holds a list and the logical is always a PLogTab. A table logical such as QLogTab is probably a PLogTab, but I still need to check that for every table type this editor serves. I also need to check that the column count divides the argument count evenly, or the last row comes out partial.

The test should build a wind farm and take the power curve from the turbine template. It should get the cell editor for the "Args" column in a WModelTableTab and open its component. Then it should create the panel and fill its controls. It should check that the inner JTable has 2 columns and getArgsCount()/2 rows. Finally, after copyFromCtrl the editor's cell value should equal the curve's own args, so a round trip with no edits changes nothing.